DataManager's state is being read through Kotlin property syntax such as currentTheme, productId and serverEndPoint, and no longer through getter calls. This file still calls DataManager.getCurrentTheme() and needs updating so it builds and keeps the same theme-based behaviour as the rest of the project.

This file reads DataManager.getCurrentTheme() in two places. One is applySidePanelBackground, which switches on the theme to pick the side-panel drawable: themes 1 and 2 have their own drawables, and any other value gets the black panel. The other is openInteractiveItem, which passes the theme to InteractiveLauncher.openTermDefs for flashcards. DataManager is moving to property access across the project, as in ContentLauncher, the display settings provider and AnnotationMapper. So these call sites should read DataManager.currentTheme instead. I keep the getter form nowhere, because mixing styles defeats the point and may not compile at all.

The value and its type should stay the same, so the when branches, the ImageView cast and the ClassCastException comment need no changes. I still need to check for other getter calls on DataManager in this file. A test should confirm that themes 1, 2 and other values still pick the same drawables, and that flashcards still open with the current theme.